Several helpers in the shared extensions file are plain top-level functions that take their subject as a parameter. Examples are isNetworkAvailable(context), isTrue(x) and orEmptyLocation(data). They read unlike the Kotlin extensions beside them. They should become receiver-style extensions, and every caller should be updated so it still compiles.

The shared helpers file mixes two styles. Some helpers are extensions on their subject, such as String?.isNotNullOrEmpty and Boolean?.toBooleanOrFalse. Others are free functions that take the subject as an argument: isNetworkAvailable(context: Context), isFalse, isTrue, isNullOrFalse, isNullOrZero, isNonZero, orEmptyJsonObject, orPendingStatus, isDateAfter and a few more. I am turning each of them into an extension on its first parameter, with the body unchanged apart from using `this`. The network helper becomes Context.isNetworkAvailable() and calls getSystemService on the receiver. Its rule that only Wi-Fi, cellular and Ethernet count stays the same.

Renaming the signature breaks every call site, so each caller has to move to the receiver form. In this use case that means both offline checks, the one before retryFailedUpload and the one before pollUntilDone. The same goes for the interceptor, the OCR view model and SendTaskActivity. Other call sites probably exist and need a search. The isDateAfter change alters the call order to dateA.isDateAfter(dateB), so I must keep the arguments in the right order. Behaviour should not change, so the existing tests for the offline failure message and for date comparison should pass without edits.